The photo preview activity still carries awkward local names that make it harder to read than it should be. The ad request is called adIRequest1, the parameter of the interstitial load callback is interstitialAd2, and the share helper takes a parameter named tempPackageName, although nothing about it is temporary. The aim is to give these clear, conventional names while leaving behaviour exactly as it is. Ad loading, the back-press handling that relies on the loaded interstitial, and sharing to a chosen app must all work as they do now. Nearby activities are getting the same cleanup.

At present the activity builds an AdRequest named adIRequest1 and passes it to InterstitialAd.load together with the R.string.afull unit id. Inside the InterstitialAdLoadCallback, onAdLoaded receives an InterstitialAd named interstitialAd2 and stores it in the field interstitialAd, then logs "onAdLoaded". The names carry numeric suffixes that mean nothing. The callback parameter is also confusingly close to the field it is copied into. In the same way, shareWithApp(String tempPackageName, String appName) passes tempPackageName to setPackage in both the Q-and-above branch and the older branch.

My plan is a rename only. adIRequest1 becomes adRequest. The callback parameter becomes ad, which keeps the assignment into the interstitialAd field easy to read and leaves no shadowing question. tempPackageName becomes packageName, and I update both setPackage calls. These names are local variables and parameters, so nothing outside the method depends on them and callers of shareWithApp need no change. One thing to check is whether packageName clashes with anything inside the method. It doesn't, because the method calls getApplicationContext().getPackageName(), which is a method call and not a variable. I am deliberately leaving the two nearly identical branches of shareWithApp as they are. Merging them would be a real behavioural edit, and it belongs in a separate change.

Related activities get the same kind of tidying: unhelpful arg0 and suffixed names are renamed, and redundant casts on findViewById are dropped. Since nothing here changes what the code does, there is no new behaviour for a test to pin down. A successful compile plus a quick manual check will do: the interstitial still loads and is assigned, and sharing still targets the chosen package on both the newer and the older Android branch.